The county screen's coroutine callback that refills the list is hard to read. Its field is named countyList, yet it holds the whole CountyResponse, and its parameters are obj, obj2 and continuation, which say nothing about their roles. The local list is called arrayList. The wanted outcome is names that state what each value is, such as the response, the completion continuation and the resumed result. This matches the cleanup going on in the related county classes. Behavior must stay exactly the same.

CountiesUpdater is a suspend lambda that takes the value from create, keeps it in a field, and in invokeSuspend casts it to CountyResponse. It then clears the fragment's shared counties list and adds the response's counties back in, using an empty list when getCounties returns null. Last, it notifies the RecyclerView adapter if one is set. The logic is correct, but the names mislead. The field countyList actually holds the response object, not a list. That is easy to mix up with fragment.counties, which really is the list, while reading the clear-and-refill step.

I am only renaming. The field becomes response. The constructor takes fragment and completion. The parameters of create and invoke become value and completion, and the parameter of invokeSuspend becomes result. The arrayList local becomes items. I considered also changing the Object type of the field to CountyResponse. I am leaving it alone because create still receives an untyped value and invoke does the cast, and changing the shape of the lambda goes beyond a naming pass. The clear-then-addAll on the same list instance must stay as it is, since the adapter was built with that instance. The null-to-EmptyList fallback and the null-adapter guard stay as they are too.

The other files get the same treatment: NoOpCoroutine, CountyBindingFactory, CountyItemHolder, and viewModel$delegate in CountyFragment. I should probably check that nothing reads the countyList field from outside the class. Any existing test should still show two things: a null counties list leaves the fragment list empty without throwing, and a new response replaces the old rows rather than adding to them.